Several field names across the app are misspelled or carry leftover names that don't fit their use. Examples are the album fragment's cancel button field "selecCancelBtn" and an account screen's "popupWindow1". They should be renamed to clear, correctly spelled names so the code reads accurately, without changing any behaviour.

In the album photo fragment, the cancel button field is spelled selecCancelBtn. It sits next to selectDoneBtn, so the typo stands out. setUpViews binds it to R.id.select_cancel and registers the fragment as its click listener. The fix is to rename the field to selectCancelBtn in its declaration and at both places setUpViews uses it. The view id and the listener wiring stay as they are, so behaviour cannot change. The field is private, so other Java code probably cannot reference it directly. I still need to grep for reflective access by string name, because that is where a rename silently breaks.

This is part of a wider naming cleanup. In MyAccountActivity, popupWindow1 becomes popupWindow. The test reads that field through ReflectionHelpers.getField by name, so the test's string has to change too. The tests should keep proving the popup still opens and the cancel and done buttons still respond.